Remove the redundant explicit casts from this Compose code. The restart lambdas passed to updateScope cast their arguments to Composer and Integer, and the search keyword read is cast to String. The types are already known, so the casts only add noise and obscure intent. Behaviour must stay the same.

In reviewItemRestart's restart path, the lambda handed to scope.updateScope casts given0 to Composer and given1 to Integer before forwarding them along with the captured arguments and flags. Further down, the value from viewModel.getSearchWord().getValue() is cast to String before it goes into SearchContentLambda. These casts only make sense if the compiler sees Object. If updateScope takes a properly typed two-argument function and getSearchWord exposes a String-typed state, the casts do nothing. I probably still need to check those declarations, because dropping a cast that is actually needed would break compilation.

The same cleanup is going through sibling Compose files: restart lambdas, and consume calls that no longer cast to Density or Context. I'll keep this file in that shape. Argument order and values stay as they are, so restart semantics don't change. A clean compile is the main check. A recomposition test on the review item and search content could confirm that restarts still receive the same flags.